The class test details list no longer builds. The row layout it inflates now uses the same view IDs as the other ranking rows in the app (user image, user name text, rank text, score text), so the generated binding no longer has the old `ivUserImage`, `tvUserName`, `tvRank` and `tvScore` fields. Each row should bind against the current layout again. The behaviour should not change: the same photo, name, rank and score or accuracy appear for top scorers, most accurate and low-performing students. Until then the screen, and the build, are broken.

The adapter's bind method has three branches, and each reads from a different list on `ClassTestDetails`. The first reads `getTopScorer()`. The second reads `getMostAcurate()` when `darkMode` is set and the sort type is "Accuracy". The third reads `getLowPerformingStudents()` when `darkMode` is off and the sort type is "Marks". Each branch loads the user image through Glide with spaces replaced by "+" and `user_icon_placeholder` as the placeholder. Each then sets the name and rank. It writes either the score or, in the accuracy branch, the accuracy into the score view. All of this goes through `viewHolder.binding.ivUserImage`, `tvUserName`, `tvRank` and `tvScore`.

The cause is a rename in the row layout. `AnalysisAdapter2` already binds `userImage`, `rankText` and `scoreText`, and is moving from `nameText` to `userNameText`. That suggests the ranking rows now share one naming scheme, and probably one layout. View binding derives its field names from the XML IDs. Once the IDs changed, the old field names stopped existing, and this adapter fails to compile. The same kind of rename runs through `HomeActivity` (`content` → `homeScreenLayout`) and `AnalysisFragment` (`tvSelectedFilter`, `rvContentAnalysis`, `llEmoney` getting new names). So this is one consistent pass over code that refers to renamed views.

I could rename the IDs back in the XML to match this adapter. That would break `AnalysisAdapter2` and undo the unification, so I am not doing it. I could also wrap the binding in an adapter-specific holder that maps old names to new ones. That adds indirection for no gain. The simplest correct fix is to point every reference at `userImage`, `userNameText`, `rankText` and `scoreText`. Everything else stays as it is: the branch conditions, the Glide call, the placeholder, and the `String.valueOf` conversions. The existing comment about accuracy going into the score column still holds, because accuracy still lands in `scoreText`.

There is one thing I am deliberately not touching here. The comment above the first branch warns that the count and the bind must use the same list, or `get(i)` can run past the end. That concern is independent of the rename, so I leave the logic alone. Beyond this file, I need to search the project for any other use of the old binding names. That includes other adapters that inflate the same row, and any XML `tools:` or `include` references. I also need to confirm that the layout this holder inflates really does expose all four new IDs with matching view types: an ImageView for the image and TextViews for the rest.

A test should bind a view holder for each of the three branches, using a small `ClassTestDetails` fixture. It should check that `userNameText`, `rankText` and `scoreText` hold the expected name, rank, and score or accuracy. Mostly, though, the build succeeding pins down the fix. A UI check on the class test screen would confirm that images and text still appear in the right columns.